The binding implementation classes declare their binding-component parameter with an unclear type, f_2 from e.m, while the rest of the binding code expects the standard data binding component type. The constructors should accept the normal DataBindingComponent so these bindings compile and interoperate consistently.

FragmentDialogConfirmationBindingImpl has two constructors. One takes a nullable bindingComponent plus the root view and hands off to the other, passing the result of mapBindings with four slots, sIncludes and sViewsWithIds. Both type bindingComponent as f_2, imported from e.m. That name is unclear, and it doesn't match androidx.databinding.DataBindingComponent, the type that the super constructor and mapBindings receive the component as. I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. The bodies, slot count and the casts of bindings[2] and bindings[3] to AppCompatButton stay as they are.

The same mismatch exists in the sibling binding classes, including EventListBindingImpl, AnnouncementListItemBindingImpl and the Talbevel ones. Some of them also declare sIncludes as ViewDataBinding.i_2, which needs to become IncludedLayouts. Those should change together so no class still refers to the old types. Any callers that pass an f_2 probably need a look. A test should inflate the dialog layout through these constructors with a null component and check that the two buttons bind to the expected views.